Android Studio and lint flag redundant casts on nearly every view lookup in our UI code. Dialog builders, activities, fragments and custom widgets all write things like `(TextView) dialog.findViewById(...)`, even though the framework lookup already returns the type the variable asks for. The warnings bury useful lint output, and the casts make the lookups noisier than they need to be. Please clean these lookups up across the app, starting with the alert and permission dialog helpers. Screens and dialogs must behave exactly as they do now, with the same views, text, visibility and click handling.

Every dialog helper in AlertUtil starts the same way. It builds a Dialog with `createDialog` or `createFullScreenDialog`, then pulls out the message, OK and cancel views, and in all but the second permission dialog the title, with `findViewById`. Each result is cast explicitly to `TextView`, or to `ImageView` for the permission icon, and stored in a local variable of that same type. The standard one- and two-button dialogs, their centered-message variants, and the two full-screen permission dialogs all repeat this pattern. Some of them write `(TextView)dialog` with no space and some write `(TextView) dialog`, which is just inconsistent formatting.

These casts are redundant because `findViewById` on Activity, View and Dialog is generic in newer SDK levels. It has the shape `<T extends View> T findViewById(int)`, so assigning the result to a typed local lets the compiler infer T. That is what lint is complaining about. Removing the casts is only correct if the project compiles against an SDK where those signatures are generic. I should check the module's compileSdk setting before relying on it. If it were older, dropping the casts would fail to compile, and the only fix would be to keep them.

The alternative the code hints at is to add small typed lookup helpers next to `createDialog`. That would add an API for a problem the framework already solves. Moving to view binding is also out of scope for a cleanup that should not change behaviour. So in every declaration of the form `TextView x = (TextView) something.findViewById(...)` I simply drop the cast and keep the declared type. That keeps the change mechanical and easy to review. The permission dialogs look up the OK button with the literal `2131296839` instead of an `R.id` name. It is unclear which view that number refers to. I leave the argument untouched, because this cleanup only removes casts and should not also change which view gets found.

Runtime behaviour is the same as before. Inference adds a checked cast at the call site, so a layout that holds some other view type under one of these ids still throws ClassCastException, at the same spot as the explicit cast did. Null handling does not change either, because a missing id still yields null. The one case that still needs attention is a lookup used directly as an expression with no typed target, such as a cast wrapped around `findViewById(...)` and followed by a method call. There inference has nothing to work from, so the cast has to stay or the value has to move into a typed local. I leave those as they are. The same applies to assignments into fields whose declared type differs from what the cast names. I will check each of those by reading it rather than by search-and-replace.

The same cleanup applies to the widgets, activities and fragments that follow this pattern: the gift and product list widgets, the barcode screen, the settings fragment, the app info header and the card-edit activity. A custom type like `RotatingRoundImageView` works the same way, since inference accepts any View subclass. There are probably more call sites elsewhere in the project, so I should search the whole codebase for casts around `findViewById`.

There is nothing new to unit test, since the logic does not change. The checks that matter are a clean compile and a lint run showing the redundant-cast warnings are gone without new ones appearing. Any existing UI or instrumentation tests should still find the dialog title, message and buttons, confirm cancel is hidden in the single-button variants, and confirm the centered variants still set `Gravity.CENTER` on the message.